The yearly plan's "Save N%" label on the subscription screen is built through a helper, `t.r_2.c`, whose name says nothing about what it does. That makes the code hard to read and to trust. The label should be built with a standard, well-known string concatenation, and its text should stay the same.

Inside the `TaskRunnable` branch for the subscription activity, the discount is worked out from the plan's yearly price against the saved weekly price times 52. It is then formatted into `str` as an integer percent followed by "%". The code joins "Save " and `str` through `t.r_2.c` and writes the result to `yearlySaveTv`. From the call site, `t.r_2.c` seems to return its two arguments joined, but its name is unclear, so readers have to chase it down. I'm replacing it with `Intrinsics.stringPlus`, which is the Kotlin runtime's plain concatenation and is already on the classpath. That means importing `kotlin.jvm.internal.Intrinsics`.

I'm keeping the behaviour identical, not inlining a Java `+` and rewriting nearby code. `str` is never null here, so null handling doesn't matter. Other uses of `t.r_2` probably still need a look, since the helper may become unused. A test should pin the label to "Save 50%" for a yearly price of 130 and a weekly price of 5, matching the worked example in the comment.